The draft manager and several other classes still log through the old WLog helper. The rest of the codebase is moving to a single debug logging utility with named methods for errors, warnings and debug output. Mixing the two spreads log routing and release-build filtering across two places. The draft manager should log through the shared utility like everything else, with each message keeping its tag, its text and its severity level. One exception: the single verbose message, about a photo still uploading, should become a debug message. Nothing else about draft loading, type decoding or publishing should change.

Today the draft manager imports WLog and calls its short-form methods. It uses e for invalid draft types decoded from the database, for unimplemented publish types and for an empty publish id list. It uses w for a uin mismatch, a failed message builder and a null draft passed to appendDraft. It calls d before sending the next queued draft and v when a photo upload task has not reached FINISHED. Each of these is a plain tag-plus-string call. None of them is used for control flow. The surrounding code, such as closing the cursor, setting mResult to -1, and the early returns, does not depend on what the logger returns.

The need is consistency. Other classes, including MicroBlogWeiboList, WBlogHotBannerMsgManager and WBlogChangePortraitActivity, are being switched to DebugLog in the same sweep. If this file keeps WLog, log handling stays split across two helpers. I could have kept WLog as a thin wrapper and changed only its internals. That would leave two names for the same thing and hide which call sites have been reviewed. So I replace the import and every call site directly. The mapping is mechanical: e becomes logError, w becomes logWarn, d becomes logDebug. The other files use the same mapping, so the severity of each message is preserved.

The one case that needs a decision is WLog.v in the image-upload check. DebugLog, as used in the other files, offers logError, logWarn and logDebug, and I am not relying on a verbose variant. So "photo still uploading" goes to logDebug. That raises its level slightly, which is acceptable for a diagnostic line. Some call sites split their message string across two lines, as in the "type ... get from database is not a valid type" messages. There I only change the method name and leave the concatenation untouched, so the exact text stays the same. I also have to replace every WLog reference in the file, not just the ones I noticed. One leftover would fail compilation once the import is gone. A search of the whole file for "WLog." before building settles that.

Beyond this file, any other class that still imports WLog will need the same treatment as the sweep continues. Whether WLog itself can be deleted afterwards still needs a project-wide search. I also want to check that DebugLog's methods take (String, String) with the same tag conventions. Otherwise TAG constants could behave differently, for example with length limits on Android tags.

Testing is mostly compile-level, since behavior is not supposed to change. A useful check forces an out-of-range type code into a draft row. It should then assert that an error is emitted under the draft manager's TAG with the original text, and that the cursor is still closed and mResult set to -1. Another check calls appendDraft with null, expects a false result and a warning. A grep-based check that no WLog references remain in the converted files would catch regressions when later edits reintroduce the old helper.